When a file picked to send in a chat conversation fails to upload, for example because the file no longer exists, the user gets no feedback. The failure is only logged, and the upload progress indicator is probably left in place. The failure should be shown as an error, and the progress indicator should be cleared so the chat does not look stuck.

In ChatConversationPresenter, the upload callback's onFailure only calls e.printStackTrace(), and the view receives no call. The progress view that was shown when the upload started is probably never hidden, and the user sees no error. The success path presumably tells the view the upload finished. I can reuse the same view methods for failure rather than adding a new one: call showFileFinishedUploading() to clear progress, then showError(e.getMessage()). The callback can fire after the user has left the screen, so I return early when isViewAttached() is false, as other callbacks likely do. The message may be null. Whether showError copes with that still needs a look.

The test should pick a file from the actions menu in a chat with Tomasz, using a URI for a file in the cache directory that does not exist. After idling the session, it should assert three things: a dialog is showing, the dialog contains the error string, and view_progress is not shown.